MagnifierLambda declares its offset state, density and modifier companion with short, unclear type names such as N.U_2, O0.b_2 and Z.l. That makes the code hard to read and hard to check against the Compose APIs it calls. The wanted outcome is that these fields, the constructor and the local variables use the real Compose type names: MutableState, Density and Modifier.Companion. Behaviour should stay exactly as it is.

MagnifierLambda stores a density and an offset state. Its invoke switches on mode. Case 0 reads a dp size from the argument. The default branch takes a position provider, gets the modifier companion, and builds a nested MagnifierLambda with mode 0 as the size-changed callback. Today all of this uses opaque aliases: N.U_2 for the state, O0.b_2 for density and Z.l.b for the companion. I am replacing them with androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density and androidx.compose.ui.Modifier.Companion, written fully qualified. The same renaming is happening in sibling classes such as ArtistRowContent and LocalFolderList, where N.U_2 likewise becomes MutableState, so this file should match them.

I am keeping the scope narrow. O0.g_2 in case 0 and A.P_2 in the default branch still have unclear meanings, so I leave them alone instead of guessing at their types. Every place that constructs MagnifierLambda has to pass values that are really a Density and a MutableState. I need to check those call sites in the other files, probably the magnifier modifier code. A test should build the modifier from a position provider and confirm that the default branch still behaves as before, including the early throw that the existing comment describes. It should also confirm that size changes still update the offset state.